Several variable adapters import Nullable adapters and `nullable` without using them, which produces unused-import warnings. The `where` comment in the recommend-pick-list variables adapter also says `nullable()` comes before `present()`, which the code does not do. These files should compile cleanly and the comment should match the code.

In `QueryrecommendPickListQuery_VariablesAdapter`, the imports `NullableIntAdapter`, `NullableStringAdapter` and `nullable` are not used anywhere in the file. The `where` branch writes the value with `RecommendPickCarModelPresentationDtoFilterInput_InputAdapter.obj().present()`, and there is no `nullable()` in that chain. The comment above it says the filter "may be present yet null" and that `nullable()` comes before `present()`. That describes code that is not there and could lead someone to "fix" the chain the wrong way.

I want to leave the serialization alone. Adding `nullable()` just to match the old comment would change behaviour, so I am correcting the comment instead. It should say that `present()` wraps the object adapter directly because this variable holds no null. I am also removing the unused imports. The same unused Nullable imports show up in other adapters in the carmodel and repair packages, so I am cleaning those as well.

A compile should confirm nothing else referenced those imports. A serialization test should still pin down that a present `where` writes the "where" name followed by the object.